The circle crop transformation computes its square from the requested output size, not from the actual dimensions of the bitmap it receives. When the source bitmap's size differs from the requested size, the circle comes out off-center or wrong. The crop should be centered on the real image.

Right now transform in CropCircleTransformation takes size as the smaller of outWidth and outHeight. It also computes the centering offsets, width and height, as half the gap between those out dimensions and size. It then creates a size-by-size ARGB_8888 bitmap. The square is meant to be cut from toTransform, and toTransform need not match outWidth/outHeight. When they differ, the offsets point at the wrong area of the source, and the square can be larger or smaller than the real short side. That gives an off-center crop, or one that reaches past the image.

The fix is to use toTransform.getWidth() and getHeight() everywhere these three values come from. The comment's example still holds: 200x100 gives size 100, width offset 50 and height offset 0. I'm not rescaling to the out dimensions here. The output size then follows the source's short side, which is probably acceptable. A test should pass a non-square bitmap whose size differs from outWidth/outHeight. It should check that the result is square with the source's short side, and that the circle is centered on the source.